Across the app, view types are passed around as bare numbers such as 11 or 44 when building view ids, switching on view type, and opening views. Nobody can tell what a number means without tracing it back, and a wrong digit fails silently. Every such call site should name the view type it means, and nothing should behave differently.

In the org landing page view, collViewId gets the literal 11 in two places. One is the tap handler that opens a collection, and the other opens the collection just joined, after reloadList. The preview bundle uses 44. These are the numbers that ViewStorage's createClassForType switch maps to classes: 11 goes to MyCollectionView. The 44 case probably maps to the web-only org collection preview, but I still need to check that against ViewTypeImpl. I'll swap each literal for the named ViewTypeImpl constant, ViewType_Collection for 11 and ViewType_WebOnlyOrgColl for 44. ViewTypeImpl already exposes ViewType_None, so using named constants fits the code better than adding local aliases.

The same sweep covers ViewStorage's switch, MenuView's tap handling, HelpOverlay, and FileDownloadView, which needs a new ViewTypeImpl import. In ViewStorage, case 25 stays numeric. The one thing to get right is that each constant's value equals the literal it replaces. A test should confirm that, for example that ViewType_Collection is 11 and ViewType_WebOnlyOrgColl is 44, so the generated view ids don't change.